Several screens still cast generated message fields to `List<...>` before iterating over them, for example the parameter lists on game result messages. The fields are now typed, so these casts are redundant and cause unchecked-cast noise. The cleanup should remove that noise and any imports left unused, so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In the game results dialog, each loop over `messageBody.parameters` casts the field to `List<ParameterMessage>`. There are three such loops: the loss branch, which negates the money value into `gameResult`; the win branch, which stores the money value unchanged; and the table-row loop, which reads "money" and "RESULT". The message fields now appear to carry proper generic types, so the casts add nothing and likely trigger unchecked warnings. The same pattern occurs in the cash table creation screen, the tables list filter code and the tournament range subscription callback, and I probably need to check other callers too.

The fix is to iterate over the typed field directly and leave each loop body alone. That preserves the last-wins handling of repeated "money" parameters and the rule that a missing parameter leaves a row field at its default. Once the casts are gone, `java.util.List` is unused here, so I remove that import while keeping `ArrayList`. I am not restructuring the loops or adding helpers, because this is purely about types. A compile is the main check. A small test that feeds a result message with a "money" parameter through both the win and the loss path would confirm the sign and value of `gameResult` stay the same.